On the rebate-editing screen, network failures go unnoticed. If loading the money details or submitting the rebate fails, the loading dialog closes and nothing else happens. Also, when the details response comes back with no data, submitting can go ahead on empty data. Users should get a short network-error message on failure, and submission should be blocked until valid detail data is present.

Both network observers in MotifyRebateActivity handle onError the same way: they call LoadingDialog.cancelDialogForLoading() and stop. The user sees the spinner vanish with no explanation. The details request's onNext stores the MoneyDetailBean whatever its status code. The submit path only checks that mMoneyDetailBean is non-null, so a response whose getData() is null can still get past the guard. The plain string compare that follows would then probably dereference that data. Replacing the submit-path check with one that also requires a non-null getData() closes this gap. I keep the early-return style rather than adding a toast there, which matches the existing guard.

For the errors, I add a ToastUtils.showMessageShort("网络异常，请稍后重试") after the dialog is cancelled in both onError handlers. ToastUtils is already used for validation messages, so this stays consistent. The comments about the stored bean and the dialog-only error path need updating to match. A test should check that a simulated error in either request cancels the dialog and shows the toast. It should also check that a details bean with null data stops submission without a crash.